The SavedOrders entity has no explicit table name, so Room names the table after the class. The DAO queries a table called saved_orders, which means queries and the entity disagree. Saved orders should be stored in and read from the saved_orders table that the DAO expects.

Right now SavedOrders uses a bare @Entity(), so Room takes the class name as the table name and the property names as the column names. Its DAO queries are written against saved_orders. Those two names do not match, so reads and writes of saved orders cannot line up with the table Room actually creates. I could rename the class or rewrite the DAO queries to use the class-derived name. Setting tableName = "saved_orders" on the entity is the smaller fix. It keeps the Kotlin class name as it is, keeps the queries as they are, and leaves the column names alone, since those still come from the properties. I also update the KDoc, which currently says the table is named after the class.

Changing the table name changes the stored schema. Any existing database created under the old name probably needs a migration or a version bump. I need to look at that, along with any other code that names the table directly. A test should insert a SavedOrders row and read it back through the DAO, to pin down that the entity and its queries resolve to the same table.